On a series' detail screen, choosing a season tab other than the first does not properly show that season's episodes. Picking "Season 2" for a catalogue series should show its episodes, such as "Return", in the episode row after the earlier seasons' episodes. Users need every season to be browsable, not just the first.

Today `DormeTorScreenActivity` reacts to every non-null store emission by calling `notifyDataSetChanged()` on `controller.getAdapter()`. Epoxy probably refuses a direct `notifyDataSetChanged` on the adapter it manages, so the redraw that should follow a season change likely fails. Instead I loop over the adapter's item count and call `controller.notifyModelChanged(i)` for each row. This keeps the "redraw every row" behaviour without going around the controller, and it is simpler than changing the store-change flow itself. Once rows really rebind, `SeriesRowAdapter` also rebinds its placeholder row. That row is created from `placeholder_row_landscape` and has no `ContentItem` behind it. So `onBindViewHolder` has to skip the base bind when the view type is 5000 and delegate every other type as before.

The existing test only checked the first season's episodes, so I rename it and extend it. After "Harbour" opens with "Arrival" and "Tides", it clicks "Season 2". Inside `until`, it finds the RecyclerView that holds "Tides", scrolls it far to the right, and waits for "Return" to appear. That pins down that the later season's episode is reachable in the same row, after the earlier ones.